The Discover list feed test in AppServerApisTest builds its view model by assembling a MultiRoleWrapper and a ViewModelFactory by hand, with opaque byte tags. That wiring is not how the app obtains view models, so the test can pass even when the app's real factory path is broken, and readers cannot tell why the setup looks the way it does. The test should get its factory the way an activity in the app would. The other tests that construct sync blocks directly should also explain briefly why they do so.

Right now aDiscoverListFeedIsReadWithItsFirstPodcastsColour creates a MultiRoleWrapper with tag 17 and false, sets its data to locator, and puts it into a ViewModelFactory built with tag 1. The test then asks a ViewModelProvider over a fresh ViewModelStore for DiscoverFeedViewModel. What those tags mean is unclear. The setup copies internal wiring instead of using an entry point, so it checks a construction path the app may never take.

I'll switch the test to ViewModelFactories.getActivityFactory, given a Robolectric-built plain Activity and null for the second argument. That is the factory the app hands to its activities, so the test exercises the real wiring. I'm assuming it resolves its dependencies from the application, probably the same graph as locator, but I still need to check that the enqueued MockResponses are served by the client that factory provides. I'll use a bare Activity::class.java rather than a real screen. No screen requests DiscoverFeedViewModel, and launching a real one would pull in unrelated UI. Calling get() without create() should be enough if the factory only needs a context. This means importing android.app.Activity and org.robolectric.Robolectric.

The two sync tests, the history-year one and the episode one, still construct HistoryYearSyncLambda and DispatchLambda4 directly, because nothing in the app builds those blocks for them. I'll leave that as it is and add a one-line comment to each saying why. The Discover test keeps its assertions. It still pins down that the list feed is read and that the first podcast's colour is fetched from the second queued response.